The top bar's back button in the web container does not track the page history. It should appear only while the WebView has a page to go back to, and tapping it should step back within the WebView rather than doing nothing or leaving the screen.

XMContainerActivity gets its top bar from ActionBarBase, which exposes a protected ImageView named backButton. Today the activity only pauses and resumes its WebView through getWebView(). Nothing ties the button's visibility or its click to the WebView's history, so the button does not reflect whether a back step is possible. I want a public method, updateActionBar, that the activity and the web listeners can call whenever navigation changes. The exact call sites still need a look, probably page-finished or history updates.

The method sets backButton to VISIBLE when webView.canGoBack() is true and to GONE otherwise. It also attaches a WebBackClickListener that calls goBack() on the WebView. The WebView can be null, so the visibility check guards against that. The listener checks for null again and re-checks canGoBack() at click time, because the history may change between the update and the tap. I am reattaching the listener on each call rather than once in onCreate so that it always holds the current WebView. A test should confirm three things: the button is GONE on the first page, it becomes VISIBLE after a second load, and a click calls goBack().